Once I open an info page from the drawer, such as About, and press back to return to the calculator, back no longer leaves the app. The calculator keeps reloading itself instead. Back from an info page should show a fresh calculator, and two quick presses from there should exit as usual.

In the back handler, an open drawer closes first. Otherwise, if the fragment manager's back-stack count is above zero, I load a fresh calculator with replaceFragment(FragmentTags.CalculatorFragment), and only when the count is zero do I reach the double-press exit (a second press within 1500 ms). Loading the calculator never clears the entries left by the info pages, so the count stays above zero. Every later back press lands in the same branch and reloads the calculator, and the exit is never reached.

I don't want to just pop one entry, because the comment says back should load a fresh calculator, not go back through the stack. So before replacing, I pop the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Pops are queued, and the replace is committed after them. I still need to confirm that replaceFragment does not push the calculator itself onto the back stack. If it does, the count would return to one and the exit would still be unreachable. A test should open an info page such as About and press back once. It should check that the calculator is showing and the activity is not finishing. It should then press back twice within the window and check that the activity finishes.